In the main battle scene, the field that holds the index of the monster currently shown is spelled `monterNo`, a typo for "monster". It shows up in the per-frame fade and kill-effect logic, in the setup comment, and in the routine that picks a new monster and hides the old one. The misspelling makes the code harder to search and read, and it invites mistakes when someone looks for "monster" and misses these uses. The field and every mention of it, comments included, should be spelled correctly, and the game's behaviour must not change.

Today `monterNo` is a private int on MainScene. Its javadoc calls it an index into `boxSprite` running from 0 to 4, and a Japanese comment beside it calls it the monster number for the current frame. The frame update reads it to force the active sprite's alpha to 1 during the kill effect, to apply `boxAlpha` during the fade cycle, and to move the sprite to `boxX + 50, boxY + 55`. The setup comment says only `boxSprite[monterNo]` is visible at a time. The new-coin routine hides the old sprite, assigns a fresh value from `(int)(Math.random()*4+0.5)`, then positions the new sprite and sets its alpha.

Nothing is broken. The problem is only the misspelled name. Anyone searching for "monster" misses these uses, and it reads like a slip. I could leave the field alone and add a comment, but that keeps the odd name. I'd rather rename the field to `monsterNo` and update every reference in the class.

The field is private, so no other class can reference it by name, and the compiler will catch any reference I miss. I should still check whether anything gets at it reflectively or through serialization by name, though that seems unlikely for a scene field. Comments also mention the old name: the setup note about which sprite is visible, and the warning that hiding the previous monster must happen before the index is reassigned. Both need the new spelling, or the comments will point at a name that no longer exists.

The order in the new-coin routine matters. `setAlpha(0)` on the old index has to run before the reassignment, so that the previous monster is actually hidden. A rename leaves the statement order alone, and I'll be careful not to shuffle anything while editing. I'm also leaving the uneven distribution alone: the rounding makes 0 and 4 half as likely as 1 to 3, and that is outside this task. The Japanese inline comment stays as it is.

I don't need any new test logic. A build passing shows no stale references remain. If there is already a test that drives the scene, it should pass unchanged. Beyond that, a quick play-through should confirm the monster still fades, holds full alpha during the kill effect, and that only one monster is visible after each respawn.